The activity-result handler for the WebView file picker is cluttered with redundant null-check helper calls, an unused read of `MainActivity.zero`, and a second `getClipData()` lookup for every selected item. The code should read plainly, without these distractions, and pick-result behaviour should stay exactly as it is.

In case 0, `MainActivityResultHandler` reads `MainActivity.zero` into a local it never uses. It also runs `Intrinsics.checkNotNullParameter` on the result. In the multi-select branch it checks `clipData` for null right after a condition that already guarantees it is non-null. Inside the loop it calls `intent.getClipData()` again on every pass and null-checks that too. None of this affects the result. The redundant checks hide the actual logic: RESULT_OK with a data string gives a single Uri, clip data gives one Uri per item, and anything else gives null, which tells the WebView the pick was cancelled.

I will reuse the `clipData` local inside the loop and drop the extra checks. I am keeping the `getUri` expression check, because a null item Uri should still fail loudly. Other classes carry the same leftovers, and they get the same cleanup. A test should cover three things: a non-OK code passes null, a single data string passes a one-element array, and multi-item clip data passes all Uris in order.